The order confirmation screen is hard to follow because several locals carry meaningless names: `num`, two different things both called `flag`, `disId1` and `disId2`, and `ca` and `uc`. Readers have to trace each one to learn that it counts orders with distribution info, marks an order that continues an X-pieces discount group, switches on the discount intro, or holds an operand in the cash-reduction split. Each should get a name that says what it holds. Nothing users see may change: separators, discount intros, the VIP label, top margins and the split prices must all stay exactly as they are.

Today the checkout binding loop keeps a counter `num`. It goes up only for orders whose first product has distribution info. When it equals 1, that order becomes the VIP one and its top margin is set to 0. The loop also keeps a boolean `flag`. It is true when the order's X-pieces discount id equals `disId`, the id of the last discount seen, and later it decides between `showSeparator` and `hideSeparator`. `OrderViewHolder` then takes a constructor parameter that is also called `flag`, but the caller passes `isXYIntro` into it, not the local `flag`. Inside the holder that parameter shows the discount intro label and pulls the seller row up with a negative margin.

The real cause of the confusion is that two different concepts share one name. Someone reading the `if (flag)` in the loop and then the `if (flag)` in the constructor could easily think they are the same value. In fact they are roughly opposites: the first order of a group gets the intro, and the following orders in that group get the separator. I'll name the loop variable `continuesDiscountGroup` and the parameter `showDiscountIntro`. `num` becomes `distributionOrderCount`, since it only counts orders with distribution info and is not a general index.

The inner loop over shopping-cart items compares `disId1` and `disId2`, which are the discount ids of the previous item and the current item. I'll call them `previousDiscountId` and `currentDiscountId`. The existing comment already says that a different id starts a new group, so the new names will line up with it. `IS_LIST_PRODUCTS` and `disId` have odd names too, but `disId` is fine once the comment above it is read. I'll leave both alone so the change stays small and purely local. In the cash-reduction split, `ca` and `uc` are the item price and the eligible sum as BigDecimals. I'll name them `itemPriceDecimal` and `eligibleSumDecimal`, so the proportional formula reads almost like the worked example in the comment (30 × 10 / 100).

I considered going further, for example pulling the group-detection logic into a helper or computing the VIP order separately. Either would change structure at the same time as names, and that is harder to review. A rename-only change can be checked by reading alone. The same style of cleanup is going on in the sibling activities, so a consistent rename-only pass fits.

I need to check a few things. None of the new names may shadow or collide with fields or outer locals. `previousDiscountId` and `currentDiscountId` sit inside the item loop, next to the outer `disId` with no clash. The constructor parameter stays `final`, in case anything inside the holder captures it. The Javadoc on `OrderViewHolder` mentions `flag` by name, so it has to say `showDiscountIntro` instead, or it will point at nothing. Every use has to be caught: the separator check, the intro-label check and the store-row margin check. A missed one would fail to compile, so the compiler helps here.

There is no behavior to test as new, but a regression check should pin down the current output. With consecutive orders that share an X-pieces discount id, only the first shows the intro, and the later ones show the separator with a zero top margin. The first order with distribution info gets the VIP label and no top gap, and later ones don't. Items within an order are marked first-of-group exactly when their discount id differs from the previous item's. And the cash split, with denomination 10 and items 30 and 70, still yields 27 and 63.